In UserInfoActivity, both permission callbacks (granted and denied) begin with a stray call to perms.size() whose result is never used. It adds nothing and confuses readers and lint. I want these no-op statements gone, with both callbacks behaving exactly as they do today.

Both onPermissionsGranted and onPermissionsDenied start by calling perms.size() and then discard the result. That call has no side effect on a List, so it does nothing. The real logic follows it. In the granted callback, that is the branch on requestCode, where 101 opens the gallery and 102 the camera. In the denied callback, it is the EasyPermissions.somePermissionPermanentlyDenied check. The bare call was probably meant to quiet an unused-parameter warning. But perms is already used in the denied path, so the call does not earn its place. Deleting the two statements is the whole fix.

I keep the perms parameter itself. It is part of the EasyPermissions callback signature and must stay to satisfy the interface. I also leave the requestCode branching and the permanent-denial handling unchanged. Since nothing about behaviour changes, there is little for a new test to pin down. At most, an existing check can confirm that granting with code 101 or 102 still continues the matching flow, and that a permanent denial still reaches the same handling.